The metrics response handler names its parameter `httpresponse` and the content-type local `str`, so the code reads poorly next to the comments describing it. I'd like meaningful names so the handler is easier to review and maintain. Behavior must stay exactly the same.

Today `handleResponse` records metrics before handing off to the delegate. It records the time from `clock.d()` through `o`, then the status code through `h`. It records the content length through `p` and the content type through `j`, but only when each is non-null. It then calls `g` and returns the delegate's result. The parameter is `httpresponse` and the content-type local is `str`, which say little. I am renaming them to `response` and `contentType` to match `contentLength`. The sibling stream class is getting the same treatment (`l` to `now`, `i` to `value`/`count`), so the naming stays consistent.

This is a pure rename, so I keep the call order, the null checks and the delegate call exactly as they are. The comment about metrics being recorded even when the delegate throws still holds. The single-letter metrics methods are unclear, but renaming them would reach into other code, so I leave them alone. Existing tests should pass unchanged. It is still worth a test that a null content type leaves `j` uncalled while `g` is still invoked before the delegate.